When a download finishes, the handler asks the media scanner to find the new file by broadcasting a "media mounted" intent. Apps are not allowed to send that intent, so the new file should be scanned in an allowed way.

Today, after every message, the handler removes the listener from the download manager. It then broadcasts ACTION_MEDIA_MOUNTED with the external storage root as its data, so that the whole volume gets rescanned. Only after that does it release the wake lock, and the service stops. Apps are not allowed to send ACTION_MEDIA_MOUNTED. If sendBroadcast throws there, the code probably never reaches releaseWakeLock, so the wake lock stays held and the service keeps running.

I want to scan only the file itself. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filePath)). This is more precise than a rescan of the whole volume. It also lets me drop the Environment import. I need to check that File is imported and that filePath holds the path of the downloaded file. The broadcast still runs for failed and unmatched messages, so the path may point at a file that does not exist. I still need to look at how the scanner handles that case.

The test should check that the last broadcast after a completed download is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path is the downloaded file's path. A second test should check that the wake locks are no longer held once queued downloads have run, including one that failed.